The vehicle screen keeps the last point of the drawn route in a field named `currentLatLng2`. The name says nothing about what the field holds and hints that it is a copy of some other "current" position. That makes the route-drawing and live-tracking code harder to read and easy to misuse. The field should get a name that says it is the end point of the route drawn so far. Behaviour must not change.

The field `currentLatLng2` is a nullable LatLng. In `drawRouteSegment`, if the field is non-null, I draw a blue polyline of width 8 from it to the tooltip vehicle's position. Then I set the field to that position, so each call extends the route by one segment. Where the tooltip list is built, the field is seeded with `vehicleInfo.position` just after `routeIndex` is set to the last index. When live tracking starts, it is reset to null alongside `fitBounds = false` and `autoFollow = true`, so the first live point does not link back to an old route. In every use it means "the last point of the route drawn so far." The trailing "2" suggests a twin field or a scratch copy, and a reader has to trace all five uses to learn what it does.

I'll rename it `lastRoutePoint` and keep the type, the nullability and every assignment as they are. I'm not tempted to merge it with another position field. The reset at live-tracking start and the seeding from the tooltip list both depend on it being its own state, and merging would change when segments get connected.

The rename has to reach the declaration, the seed site, both reads and the write in `drawRouteSegment`, and the reset. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No test should need to change. If one exists for route drawing, it should still show that consecutive tooltips give connected segments and that starting live tracking breaks the chain.